When several threads register or unregister listeners on the same DiskIoInfo object (and its sibling Thing types) at once, the object can hook into the dataset twice, or unhook while a listener is still registered. Events then arrive twice or stop arriving. Concurrent listener management should keep the dataset attachment consistent.

The registerListener doc comment says the dataset listener is attached only when the count goes from zero to one. unregisterListener detaches it when the set becomes empty. Each of these is a check-then-act sequence: look at the set's size, change the set, then touch the dataset. The set is probably a CopyOnWriteArraySet, as in the sibling classes. That makes each single operation thread-safe, but not the whole sequence. Two registering threads can both see an empty set and both attach. An unregister can also interleave with a register and leave the object detached while it still has listeners. The wrong-type check throws JastorException before any state is touched, so it is not part of the problem.

I will make both methods synchronized on the instance, and do the same in every ThingImpl subclass that uses this pattern. The transition logic stays as it is, and the pattern stays uniform across the generated-style classes. An atomic counter would not cover the dataset call. Locking only the listener set would work too, but "this" is simpler and matches the rest. I still need to check that the dataset's add and remove listener calls cannot call back into a synchronized method on this object from another thread, because that could deadlock. A test should start many threads that register listeners on a fresh object and assert the dataset listener is attached exactly once. It should also interleave register and unregister calls and check that the object is attached exactly when the set is non-empty.